On the comparison (BiDui) screen, the 10-second countdown does not reliably take the photo when it reaches zero; sometimes no picture is captured at all. Starting the camera preview again while the camera is still held also fails with a RuntimeException. Both should work every time.

Right now the CountDownTimer posts a DaoJiShiEvent from onTick for every time up to 10, and onJiShiEvent treats 0 as the signal to take the photo. But onFinish is empty, and a tick whose remaining time truncates to 0 is not guaranteed to arrive: the timer may finish without a final onTick below one second. When that happens the photo is never taken. I will have onTick post only values in 1..10 and move the 0 event into onFinish, which always runs. This keeps the existing event flow and avoids a second shutter trigger from a late tick.

The second problem is in startPreview. It opens the camera, and a camera that is still held by this screen cannot be opened again, so a repeat call throws. I will call stopPreview first whenever camera is not null. That works only if stopPreview releases the camera and clears it, which I still need to confirm. Tests should check that exactly one picture is taken when the countdown ends, and that calling startPreview twice does not throw.